Outside India (any country code other than "IN"), the offer open screen, the visit-offer screen and the uninstall screen's no-data message crash when the stored description or server message has no "zzz" separator. This includes the default "open app". They should show the whole text instead.

Today OpenActivity reads "DescriptionAction2" from preferences. When CountryCode is "IN", it swaps each "zzz" for a blank line. Otherwise it splits on "zzz" and shows arr[1] trimmed. The default value "open app" has no separator, so the split gives one element and arr[1] throws ArrayIndexOutOfBoundsException. The comment even states that the stored text must contain a "zzz". VisitOpenOfferActivity, with its default "open", has the same problem, and so does the server "Message" shown on UnInstallActivity's no-data view.

I'll keep the existing rule, which shows the second section trimmed so that "A zzz B zzz C" still displays "B". When the split gives only one piece, I'll fall back to index 0. Choosing the index based on length is smaller than an extra contains-check and keeps the behaviour for well-formed texts. The comments in all three screens need updating. A test with CountryCode set to "US" should check that OpenActivity shows "open app", VisitOpenOfferActivity shows "open", and the uninstall screen shows a message that has no separator.